Screens and custom views get their dependencies in many inconsistent ways: getInstance(), instance, component(), getComponent(), requireValue(), nested components. This makes the injection path hard to follow and change. ProfileStatusFragment and its peers should all resolve their dependencies through one uniform screen-level accessor.

Right now ProfileStatusFragment calls DependencyInjector.getInstance().inject(this) in onAttach. Its siblings reach the same graph through instance, component(), getComponent(), AppComponent.requireValue() or appComponent(). Several views also call generically named accessors like presenter(). I want one entry point for screen-level injection, ScreenComponentProvider.requireValue(), used the same way everywhere. Its requireValue style fails loudly if the component isn't ready, rather than hiding that behind a lazy singleton getter.

The call has to stay in onAttach. The existing comment explains why: viewModelFactoryProvider is lateinit and read in onCreateView, so injecting any later throws UninitializedPropertyAccessException. The component still needs an inject(ProfileStatusFragment) method. That binding probably moves over from the old component and needs a check. Views that used generic presenter() calls get specifically named accessors so they don't collide on one component. A test should confirm the fragment reaches onCreateView with its factory provider set.